The SSH clients leave sessions open on the server. When the shell client runs a command with no listener or looper, nothing ever closes the shell or the session, and a failed connection or channel also leaves its session behind. The clients also accept whatever host key a server presents. Sessions should always end once the work is done or has failed. A server's first key should be remembered, and a later, different key should be refused.

In executeRemoteCommand, the session is a local inside the try block, so none of the catch blocks for JSchException, InterruptedException or IOException can disconnect it. When a listener and a looper are given, something probably reads the shell output and ends the session; that still needs a look. Without them, nothing ever does. I hoist session to a null-initialised variable before the try and disconnect it in each catch when it is non-null. For the no-reader case, I print "exit" after the command, poll channelShell.isClosed() every 100 ms, and then disconnect. I don't disconnect unconditionally, because that would cut off the reader in the listener case before it has the output. The exec client gets the same treatment: it waits for the channel to close and disconnects in a finally block.

For host keys, I change StrictHostKeyChecking from "no" to "ask" and point JSch at an app-private known hosts file. A UserInfo implementation answers yes to trusting a new host and to creating the file, but no to the prompt about a changed key. Both clients share it. Tests should pin down three things: the server has no active sessions after a plain command, none after a refused channel, and a restarted server on the same port with a new key is rejected.